The HTTP POST code in HurlStack names its local variables and method parameters with the "m" prefix that this codebase otherwise reserves for instance fields. Examples are mHttpResponse, mHttpURLConnection and mStatusCode. A reader of post(), createHttpURLConnection, addRequestHeaders, writeRequestBody or readResponseBody can easily take a parameter for a field. That matters most next to the real field mSslSocketFactory. The request is to give these locals and parameters plain, conventional names. Retries, status checks, logging, traffic accounting and disconnect handling must behave exactly as they do now. Similar misspelled or misleading names elsewhere in the SDK should be cleaned up in the same pass.

Today post() declares mHttpResponse outside its retry loop. On every pass it assigns a fresh HttpResponse to it and declares a local mHttpURLConnection set to null. Inside the try it creates the connection, adds headers, writes the body and reads getResponseCode into a local mStatusCode. Any status below 200 or above 299 becomes an IOException, so it is retried like a network failure. On success it reads the body, logs it, works out traffic sizes and returns the response. The finally block disconnects the connection if it is non-null. The private helpers take their connection as a parameter that is also called mHttpURLConnection, and createHttpURLConnection declares a local with the same name.

The problem is purely one of naming. The "m" prefix signals a member. Here it sits on method-scoped values, while createHttpURLConnection also reads the genuine field mSslSocketFactory. Mixing the two makes the code harder to reason about, and a later edit could assume shared state that does not exist. There is no behavioural bug behind this.

My plan is a mechanical rename. mHttpResponse becomes httpResponse, mHttpURLConnection becomes connection (local and parameter alike), and mStatusCode becomes statusCode. The log strings stay as they are. "statusCode == " in the IOException message already uses the plain name, so nothing user-visible changes. I am deliberately leaving mSslSocketFactory alone, because it is a real field and the prefix is correct there. I also considered tidying logic while I'm in here and chose not to. Examples are the response body being re-encoded with the platform charset for its size, or readResponseBody possibly returning null before new String is called on it. A rename-only change stays easy to review, and any of those would be a separate behavioural decision.

One scoping edge needs care. Each helper's parameter gets the same name, connection, as the local in post(). That is fine, because they live in different methods and nothing shadows a field. Inside the loop, connection is still declared per iteration and initialised to null. The finally block therefore still only disconnects a connection that was actually created, and no stale connection from an earlier attempt can be disconnected twice. httpResponse keeps its declaration outside the loop, as before.

The same pass fixes nearby misspelled names in other classes. isSendReoprt becomes isSendReport in ScriptExceptionHanler. The howmuch constructor parameter in ActionScriptError becomes count. VIRUAL_CHECK_PROP_NAMES becomes VIRTUAL_CHECK_PROP_NAMES, and propVlaue becomes propValue in DeviceUtils. sMenInfo becomes sMemInfo in MemInfoUtils. bWritter becomes writer in AsyncDataSaver, and mTransactionStop becomes transactionStop in ExceptionHandler. All of these are private members, locals or parameters, so no caller outside their classes should need updating. Still, I will build the whole project to confirm nothing else referenced them. The ScriptExceptionHanler class name itself is misspelled too. Renaming a public class would touch callers, so I'm leaving it for now.

For testing, behaviour should be identical, so existing tests around HurlStack ought to pass unchanged. If coverage is thin, a test with a stubbed connection is worth having. It should pin down that a non-2xx status is retried until the retry limit and then surfaces as an HttpException. It should also check that a 2xx response returns the decoded body and the status code. Finally, it should confirm the connection is disconnected on every attempt.